The alerts broadcast receivers, starting with the one that handles a load failure, still use the old alerts view and presenter API. The presenter and view have been renamed and moved, so these receivers no longer compile. They need to be brought in line so the alerts screen builds and behaves as before.

Today the load-failure receiver imports AlertsView from the `ui` package. On a broadcast it sets `notificationsRepository.isLoaded = false` on the presenter, calls `hideProgress()` on the view, and then calls `showError()`. Elsewhere the presenter now exposes `notificationInteractor` rather than `notificationsRepository`. The view's progress methods are now `showLoading` and `hideLoading`, and AlertsView lives under `unnamed`. So this receiver references names that are probably gone.

The simplest fix is to rename in place: import from the new package, set `isLoaded` on `notificationInteractor`, and call `hideLoading()`. `showError()` keeps its name. I am not adding compatibility aliases on the presenter, because the sibling receivers for the unread badge and for refresh get the same renames, and aliases would keep the old vocabulary alive. The behaviour stays the same: the loaded flag is cleared, loading is hidden, and the error is shown, in that order. A test should fire this broadcast and check that `isLoaded` ends up false, `hideLoading` is called before `showError`, and nothing else happens.